Our view binding classes look up child views through an opaque helper, b_2.a, whose meaning is unclear at each call site. I want every binding to use the standard AndroidX view-binding lookup, so the code reads clearly and stays consistent with the library it already follows.

Right now LoadingFrameBinding's bind method looks up loading and fragmentContainer by calling b_2.a(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block. The order matters: loading is checked first, so when both views are missing, the error names loading. A missing container is reported under the content_frame name. The helper's name tells a reader nothing, and the same pattern repeats across FrameOnlyBinding, FrameTabBinding, HomeScreenBinding, RecyclerFrameBinding and other bindings. So I'll switch every one of them together instead of patching one file.

I'm replacing the call with ViewBindings.findChildViewById and importing it in place of d2.b_2. The class still implements a_2, so that import stays. The lookup order, the null checks and the casts stay exactly as they are, which keeps which id gets reported unchanged. I still need to check that the androidx.viewbinding dependency is on the classpath, and that b_2.a finds the same views as findChildViewById. A test should confirm that binding succeeds with both children present. It should also confirm that when both are missing, the exception still names loading.